The row adapters copy the bind position and view holder into extra final locals, which are then used only inside the click and check listeners. This adds noise and makes the handlers harder to read. They should use the method parameters directly, with the same behaviour.

In `onBindViewHolder`, the adapter copies `position` into `final int pos`. The checkbox listener and the item click listener then pass `pos` to `onChu_Recyle01Listner.checkclick` and `click`. That copy is unnecessary, since lambdas can capture effectively final values. `position` is a parameter, and I need to confirm it is never reassigned anywhere in the method. If so, the lambdas can capture it directly and the copy serves no purpose. I'll drop `pos` and pass `position`. The value each callback receives stays exactly the same. I'm not going to touch how positions are read in this step, such as switching to `getAdapterPosition`.

The images adapter follows the same pattern, so it gets the same treatment. There I drop `pos` and `holder01` in favour of `position` and `holder`, and rename `vv` to something descriptive. One spot needs care: `datalists.remove(position)`. It relies on `datalists` being a Set, so the int is boxed and removed by value. The existing comment should be updated to name `position`. A test should check that tapping a row and toggling its checkbox report the same index as before. It should also check that unchecking an image still removes that entry from the selection set.